The scan form view model still calls RxJava and Timber through short, unclear method names (such as Timber.a, .u(Schedulers.b()) and .p(...)) instead of the libraries' public API. This makes the fabric and book verification paths hard to read and maintain. It should use the standard RxJava and Timber calls, matching the other view models and services, with behaviour unchanged.

Today ScanFormViewModel logs through Timber.a and chains the fabric check as checkFabricExists(code, color).u(Schedulers.b()).p(AndroidSchedulers.mainThread()). Those names say nothing. The other files moving alongside it, DestinationsViewModel, OrdersViewModel and the Firebase messaging service, have the same kind of calls replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and Timber.d/Timber.e. I want this file to follow the same convention, so the mapping is u to subscribeOn, p to observeOn, and Schedulers.b() to Schedulers.io(). I take the .a log calls to be debug-level Timber.d, which matches how the messaging service maps its info-style messages.

I keep the anonymous Action and the existing subscribe call. The goal is naming, not restructuring, and swapping in lambdas or rewriting the error path would widen the change. What must not change: tracking and navigation still run only on success, and any failure still shows the invalid-code error. A test should pin down that a successful fabric check calls trackScanFabricManual with "code-color" and goToFabricDetail on the main thread. It should also check that a failure sets the code error and does not navigate.